The school scenery screen is currently just the portal's web page. It should become a native screen with scenery types as navigation tabs and a grid of images with titles under each. Tapping an image opens it full size. Images should download the same way the home news thumbnails already do.

Today BannerImageTask is tied to HomeListAdapter. It holds that adapter, and in onProgressUpdate it calls setImage and then notifyDataSetChanged itself. The new scenery grid adapter and the full-size detail page need the same one-image-at-a-time download, but the detail page is an activity and has no adapter to notify. So instead of copying the task, I'll have it depend on a small ImageTarget interface with only setImage(position, bitmap). HomeListAdapter implements that interface. Because the task no longer refreshes anything, HomeListAdapter's setImage must call notifyDataSetChanged itself, or the home list stops updating.

I keep the existing bounds check in setImage, which skips the set when position is past the images list. notifyDataSetChanged now runs even in that case, which is harmless. A test should check that the home list still refreshes after each thumbnail arrives, and that the task works with a target that is not an adapter.